The break-length dropdown builds each option's label through the wrong label builder, so the options probably don't read as the whole-minute break durations they stand for. Each entry should show a label for its minute value, so users can tell which break they are picking.

Right now the dropdown loops over LabourScreensKt.breakMinuteOptions, takes each option's intValue as minutes, and builds its text with p2.b_2.c(1018567723, new DateLabelHolder(minutes, 12), composer). The comment above the loop says DateLabelHolder builds the label from that int. That holder is probably meant for date labels, not minute counts, so it is the wrong source for these labels. The fix is to construct LeaveSummaryContent with the same (minutes, 12) arguments in its place. Its constructor takes the same two ints, so the rest of the loop stays as it is: the composable key, the onSelected callback, and the invalidation check on composer.g(callback) | composer.e(minutes). I still need to confirm that LeaveSummaryContent really renders the minute label, and what the 12 means for it, since that second argument is unclear.

DateLabelHolder is only used here, so I swap its import for LeaveSummaryContent and update the comment to match. A test should check that every breakMinuteOptions entry shows the label for its own minute value, and that picking an entry still hands those minutes to onSelected.